The About System screen works, but its names are misleading. The three tappable text views are named like an app name, copyright and version display, yet they open the privacy page, the scheme page and the permission action. In the view model, the privacy command opens the scheme page and the scheme command opens the privacy page. Anyone reading or changing this screen can easily wire the wrong thing. Every view and command should be named for what it does, and what each tap opens should stay exactly the same.

Today the binding holds appNameText, copyrightText and versionText. In executeBindings, appNameText gets viewModel.schemeCommand, copyrightText gets privacyCommand, and versionText gets actionCommand. The local variables make it worse: viewModelScheme1 holds actionCommand, viewModelAction holds schemeCommand and viewModelPrivacy holds privacyCommand. In AboutSystemVM, privacyCommand wraps openScheme and schemeCommand wraps openPrivacy. Following the chain, the first view opens the privacy page, the second opens the scheme page, and the third runs AboutSystemPermissionAction. That is correct behaviour, reached through two crossed names that cancel out.

I want the names to carry the meaning rather than patching one layer. In the view model, each Notifier should be named after the method it calls, so schemeCommand wraps openScheme and privacyCommand wraps openPrivacy. The three view fields become privacyText, schemeText and permissionText, in the same constructor order. Then in executeBindings, privacyText takes privacyCommand, schemeText takes schemeCommand, and permissionText takes actionCommand. The locals get plain names: viewModelActionCommand, viewModelSchemeCommand and viewModelPrivacyCommand. Swapping only the bindCommand arguments would fix the view names but leave the view model lying.

The swap in the view model and the swap in the binding must land together. Doing only one would flip which page each tap opens. The binding fields come from view ids, so the layout ids probably need renaming too, and any activity code that touches the old field names needs a look. The constructor order over bindings[] stays the same, so each field still points at the same physical view. A test should tap each of the three views and check that one opens the privacy page, one opens the scheme page, and one runs the permission action, as before. It should also check that a null view model still binds null commands without crashing.